When a user takes a photo from the home screen and the activity is recreated while the camera app is open, the photo is lost on return. This can happen through rotation, process pressure or a configuration change. The captured image should still open after the camera returns success, even if the activity was recreated in the meantime.

HomeScreen keeps the camera target in cameraUri, which is held with plain remember. The TakePicture launcher only reports a success boolean, not where the photo went, so the callback relies on cameraUri being set before launch. If the activity is recreated while the external camera is in front, the composition restarts and cameraUri comes back as null. The cameraUri?.let block then does nothing, and selectedImageUri is never set. The existing comment already admits this gap.

The smallest fix is to hold cameraUri with rememberSaveable so it survives recreation through the saved instance state. Uri is Parcelable, so the default saver should probably handle it without a custom Saver. I also update the comment to describe the new behaviour. selectedImageUri stays in remember, which is a separate question I leave alone. It still needs a look whether model.cameraUtil keeps its own current photo Uri in a way that survives recreation too. A test should recreate the activity between launching the camera and delivering success, then check that selectedImageUri ends up equal to the saved Uri.